Many Robolectric tests start the home screen with the same four lines. Each one gets the application context, grants the storage permissions, looks up the package's launch intent and builds HomeActivity from it. The copies have started to drift apart, for example in the order of the grant and the content provider setup. Every test should start the app in one shared, consistent way, so that a change to startup only has to be made once.

In FavouritesTest, homeMenuFavouritesShowsFavouritePhotos sets up the OneFavourite provider and then does the whole startup by itself. It takes RuntimeEnvironment.getApplication(), grants PermissionHelper.STORAGE_PERMISSIONS through shadowOf, asks the package manager for the launch intent, and builds HomeActivity with setup(). TrashSelectedTest, TabReselectTest, NewFolderTest, TrashTest, TabRememberTest and SelectTest repeat the same steps. StartTest already holds shared helpers such as waitFor, so the launch belongs there as StartTest.launchHome(), which returns the set-up HomeActivity. I prefer that to a JUnit base class or rule, because these tests already call StartTest statically and some of them, like TrashTest.openTrash and TrashSelectedTest.selectTwo, are static helpers themselves.

Here the content provider is registered before launchHome, and that order has to stay. The helper has to grant the permissions before it builds the activity, as the inline code does now. After the switch, FavouritesTest no longer uses shadowOf, Context, Intent or RuntimeEnvironment, so those imports go. Robolectric is still needed for setupContentProvider. TabRememberTest builds its second activity from a copy of the launch intent, so a fresh launchHome() call should behave the same there. The tests themselves are the check: each should still pass, with the favourites screen showing only the marked photo.